In the share users list adapter, the binding code stores the user's email in a local called `userName`, which misleads readers into thinking a display name is involved. The variable should be named for what it holds, and the visible behaviour should not change.

Right now `onBindViewHolder` takes the user at the given position and calls `getEmail()`. It stores the result in `userName`. If the value contains "@company.example", it keeps only the part before the domain by using `split` and sets that on `holder.userEmail`. Otherwise it sets `user.getEmail()` directly. The code never reads a real user name. The local only holds the full email, or the local part of it, so the name `userName` is misleading, especially next to `userEmail`. Renaming it to `email` fixes that.

This is a pure rename, so the `contains` check, the regex split, and both branches stay exactly as they are. That includes the non-null assumption on `getEmail()` and the fact that `split` reads its argument as a regular expression. The comments already describe the behaviour and need no edit. Any existing test of the display text should pass unchanged. A useful one pins down that a company address shows only the part before the domain and that other addresses show in full.